The dip-map helpers in RectMapper only accept an EdgeInsets object, but callers now have safe-area insets as SafeAreaInsets. They need to pass those straight in and get the same four dp values back, both as a plain map and as a WritableMap for JavaScript.

Right now edgeInsetsToDipMap and edgeInsetsToDipMap2 both take an EdgeInsets. The first builds a Map<String, Float> with MapBuilder.of from alternating keys and pixel values converted to dp. The second builds the same four values as doubles in a WritableMap made by Arguments.createMap. The insets that callers now hold are SafeAreaInsets, so the parameter type no longer fits. I'm changing only the parameter type of both methods and keeping the name edgeInsets, the keys and the conversion as they are, so existing call sites read the same.

Adding overloads would leave a second path that probably nobody calls. The method bodies read the insets' fields, so I still need to check that SafeAreaInsets exposes the same accessors with the same pixel semantics. I also need to look over every caller that still passes EdgeInsets. A test should check that both methods produce identical dp values for the same SafeAreaInsets input.